Looking up one connector's properties currently changes which property set every live TelbetixConfiguration reads from, so the most recent caller's connector wins globally. The telbetix settings should always come from the telbetix connector's file, no matter which other connector was loaded last.

Today, the TelbetixApiProperties lookup for a connector takes that connector's properties from allProperties. It then writes the name into the static TelbetixConfiguration.connectorName, and that field selects the property set for every getter. So when any other connector, for example ditech, asks for its properties, every configuration object starts reading ditech's file. Which values are served depends on call order, and that is a cross-connector leak. I plan to stop the properties lookup from touching that global and to drop the now-unused import. The other option would be to make the field per-instance. That is more invasive, and a TelbetixConfiguration only ever needs the telbetix keys anyway.

Because the field will no longer be assigned here, it has to start out non-null. It gets a default of "telbetix", and its comment should say that it no longer shifts under callers. Other code that assigns connectorName still needs a look. A test should load the telbetix properties, then another connector's, and check that the getters still return the telbetix values.